The helper methods in this activity have names that say nothing about what they do, and one of them is an offensive word that should not appear in the codebase at all. Someone reading the class cannot tell which methods print a greeting, which compare clock readings, which return the current date and which just run an empty loop. Every method should be named after its behaviour so the class is readable and fit to share. What each method does, and the layout the activity loads, should stay exactly the same.

The activity holds a set of small helpers with names like monophagia, crevice, monotonize and tabasheer, plus one profane name, cunt. None of them hints at the body. Two public static methods take a String array they never read and print "Hello". Three methods take a reading of System.currentTimeMillis() and compare it with fresh readings to print a line about time. Two return a new Date. Three run an empty loop of ten passes. The fix is to give each group one descriptive stem: sayHello, checkTimeFlow, createDate and pause. A number tells the copies within a group apart. The sibling utility classes are getting the same stems, so the vocabulary matches across the package.

The bodies are near-duplicates, so merging each group into one method is tempting. I'm holding back on that. Merging changes the public surface, because the static sayHello methods can be called from outside the class. It would also mix a behaviour change into what should be a pure rename. Numbered names keep every method where it is and doing what it did, and leave consolidation for later. The code comments stay, since they describe behaviour that isn't changing.

Before renaming I still need to search the project for callers of the old names, the public static ones above all. Reflection, XML onClick attributes or other classes could refer to them, and a missed reference would only fail at runtime. The onCreate path and its setContentView call don't change. A test should pin down that each renamed method gives the same result as before. The hello methods should print "Hello" even when given null or an empty array, the date methods should return a new Date on every call, and the loop methods should return without any side effect.